When the pre-reporting screen is opened with both a project name and a project id already supplied, pressing confirm does nothing, so agents cannot file a report for a preset project. In that mode the report should be submitted, tied to the preset project. Separately, the submit log line currently writes out the full request parameters, including the customer's ID number, and it should stop doing that.

Right now `submitCustomerInfo` calls `submitCustomerInfo2` only when `flag` is false. `flag` is true when the caller passed both `projectName` and `baoProjectid`, so in that preset mode the confirm action silently drops the report. The field comment even documents this as intended, but users need the report to go through. Dropping the guard is not enough, though. `submitCustomerInfo2` builds the `ids` value from the region and project selection. Preset mode disables those search inputs, so `id` is probably empty or stale there. I will call `submitCustomerInfo2` unconditionally and, just before `param.put("ids", id)`, overwrite `id` with `baoProjectid` when `flag` is true and `baoProjectid` is non-empty. The empty check keeps the normal selection-based id when no preset id is available. I am not adding a separate submit path, so the ID-card, remark and intention handling stays shared. The doc comments on `flag` and `submitCustomerInfo` need to say the preset id is sent.

The `Log.e` call serializes the whole param map, including `idNumber`, so I will reduce it to the fixed label. A test should check three things. In preset mode, submit reaches `addBuizReport` with `ids` equal to `baoProjectid`. In normal mode, `ids` still comes from the selections. With `flag` true but an empty `baoProjectid`, `ids` falls back to the computed value.